Offline games misbehave near the end. When a seat's hand is emptied by a discard, its next turn is still played as if it had cards to open with, so the game can stall instead of declaring that seat the winner. After a winner is found, play may not stop cleanly. And a human win is scored from the last seat's card count rather than from the player whose turn it is.

In the play-resolution code, when the previous seat (calculaTurnoMinus()) has no cards, it sets ganador_partida and esFinal and calls tableroview.finalPartida(). It does not clear continua, so whatever checks that flag probably still treats the game as running. I'll set continua to false there too. mueveJugador() only branches on turno > 0, starting a PartidaThread for device seats or waiting for the human. It never asks whether the seat to move has any cards. A hand emptied by a discard has nothing to open with, so a device seat would be asked to move from an empty hand and the human would be stuck.

Rather than declaring a winner inside mueveJugador() as a second path, I'll call siguienteTurno() when cartas_mesa[turno] is empty. The next seat plays, and the existing check on the previous seat's empty hand names the winner. That keeps one place for ending the game. In calculaPuntos(), a human win (getGanadorPartida()==0) adds cartas_mesa[NUM_JUG-1].size(). That is the last seat's count whoever is to move, so I'll use cartas_mesa[turno]. A test should empty a hand by a discard and check that the turn passes, that the following play names that seat the winner, that continua ends false, and that a human win's score uses the current turn's card count.